The token authenticator that handles 401 responses no longer fits the types it depends on. The session-reset use case it calls has been replaced, the reset parameters renamed their "not user-initiated" flag, the client-credentials use case is now called through a generic execute entry point, some stored-token reads come back untyped, and a refresh response may have no refresh token. I want the authenticator working against these dependencies with the same behaviour as before: renew once per stale token, reset the guest session when needed, and log the user out without opening login when a refresh is rejected.

Today the authenticator takes the token from the rejected request's Authorization header, reads the active token from `tokenStorage.loadAccountGuest(true)` and passes both to `getFreshToken`. Inside, it reads the pre-account-guest token and the guest flag so it renews only when the request carried the token that is currently stored. In the guest path it clears the pre-account-guest flag, resets the session through `sessionHandler`, fetches a client-credentials token and stores it before returning. Otherwise it refreshes with `authApi`, stores the access and refresh tokens, and on an `HttpException` it reads the "error" field of the body. For codes below 500 it reports `RefreshTokenLoggedOutError` and resets the session, and any non-HTTP failure is reported as `RefreshTokenError`.

The logic itself is fine. What has moved is the code around it. The session reset now goes through `CustomizedParamsConverter` rather than `OrderPreferences`, and its `Params` call the flag `shouldOpenLogin` where it was `isUserInitiated`. In both reset places I pass `reason = 1` with `shouldOpenLogin = false`. I read the old `false` as "this is not the user logging out, so do not take them to login", and I keep that meaning. It is worth a quick look at how the new converter reads the flag.

The storage reads look to be typed more loosely now, so I cast the active-token result to `String?` and leave nulls to whatever `getFreshToken` already does. For the pre-account-guest token I cast and then call `orEmpty()`, so a missing value becomes an empty string before it is compared with the used token. It should never throw at that point. I could widen `AuthCache`'s signatures instead, but that reaches into other callers, and a local cast keeps this change contained.

The client-credentials use case no longer has `executeUseCase()`. Its generic `execute` takes a nullable parameter and probably returns an untyped single, so I call `execute(null)`, cast to `Single<TokenData>` and suppress the unchecked warning. The type argument is not checked at the cast, so if the use case ever emits something else, the failure shows up when `blockingGet()` returns rather than at the cast. For `gson.fromJson` I give `JsonObject` as the type argument so the compiler does not have to infer it, and the "error" field lookup stays the same.

On refresh, `data.refreshToken` can now be null. Saving null would either fail to compile or wipe the stored token, so I save it only when it is present. When the server leaves the refresh token out, the old one stays stored and is used next time. The access token is still saved every time, and it is saved before returning, so the next 401 treats it as current.

Tests should pin several cases. A refresh response without a refresh token saves the access token and leaves the stored refresh token alone. A response with one saves both. A 4xx `HttpException` reports the logged-out error and calls the session handler with reason 1 and `shouldOpenLogin` false. A 5xx does not reset the session. A non-HTTP error is reported as `RefreshTokenError`. The guest path clears the pre-account-guest flag, resets the session, and stores and returns the client-credentials token. A null pre-account-guest value is compared as an empty string and does not crash.